In the one-time list, date results sometimes show up on the wrong row. When rows are recycled or the list shifts while a date request is still pending, the late response fills in a row that now shows a different entry. Each row should only ever show dates belonging to its own entry.

Right now queryDates reads model[bindingAdapterPosition] when it builds the request, and the success callback runs on the UI thread and rebuilds days and the other list for whatever the holder is bound to at that moment. If the holder is rebound, or items shift before the call returns, the response lands on a row for a different entry. I will capture the entry once, as a default parameter taken from model[bindingAdapterPosition], and use it for the request. In the callback I compare by reference against model at the current position and return early on a mismatch. I use reference inequality because a different entry holding equal data still needs its own request.

When bindingAdapterPosition is -1 the holder is detached. Indexing model there would fail, so the check is skipped and the existing code runs as it does today. That case probably needs a closer look. A test should rebind a holder to another entry while a request is pending, then confirm that the stale response leaves the new row alone.